The lock-screen dialog callbacks in the settings drawer use unreadable single-letter material-dialogs names (x, j, e, method a). They should use the library's real public callback API so the code reads clearly and keeps working against the published library.

DisableLockScreenCallback currently implements com.afollestad.materialdialogs.x and overrides a(j, e). These names are unclear, and nothing in them says what they mean. The real material-dialogs API offers MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), which is what the names seem to stand for. The class is used as the positive handler in showLockScreenOffDialog. That method builds its dialog through the same unclear builder calls: o, a(false), b(), c(). So the callback, its sibling EnableLockScreenCallback and that builder chain all have to move together. If I rename only one class, it no longer matches the builder's onPositive/onNegative parameter types.

I keep the onClick body as it is. It stops the lock screen service, then writes KEY_LOCK_SCREEN as false, and it leaves the toggle alone. Other parts of the project may still use the unclear API and need a look. A test should check that pressing "turn off" stops the service and stores false. It should also check that pressing "keep" goes through EnableLockScreenCallback. The dialog should stay non-cancelable.